In GlResumer, the field and constructor parameter that hold a WallpaperSurfaceView are named as if they held a wallpaper engine (`engine`, `wallpaperEngine`). The class also holds a real engine, `owner` of type VrWallpaperEngine, so a reader can easily mix up which object gets resumed. The names should say what the objects are, and behaviour should not change.

GlResumer is a suspend lambda. It stores a WallpaperSurfaceView in a public final field called `engine` and a VrWallpaperEngine in `owner`. In invokeSuspend it copies the view into a local named `wallpaperEngine`, calls onResume on it with no readiness check, and logs "glSurfaceView resumed | instance: " together with the owner's instanceId. The constructor parameter is also called `wallpaperEngine`. So the thing that is really a surface view carries "engine" in three places, while the actual engine lives in `owner`, and that misleads anyone reading it.

I am renaming the field, the constructor parameter and the local in invokeSuspend to `surfaceView`. That matches the type and the "glSurfaceView" wording in the log. I am leaving `owner` and `vrWallpaperEngine` alone, since those names already describe what they hold. create() has to pass `this.surfaceView` instead. The field is public, so any code elsewhere that reads `engine` on a GlResumer needs to be found and updated. The unconditional resume and the log text stay exactly as they are. A test only needs to confirm that invoking the resumer still calls onResume on the view it was given and logs the owner's instanceId.